In HomeCommand and the other command classes, the string parameter of onCommand and onTabComplete has the unhelpful name "s". Readers have to guess what it holds. It should be named for what it is, label for commands and alias for tab completion, so the handlers read clearly and match across classes.

Right now HomeCommand's onCommand and onTabComplete each take a String called "s" between the Command and the args array. Judging by its position, that argument is the label or alias the sender typed, but the name says nothing. DelWarpCommand and GamemodeCommand use the same pattern. I'm renaming it to label in onCommand and alias in onTabComplete, which are the usual names for these CommandExecutor and TabCompleter parameters. Using the same names in each class keeps the handlers consistent.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override methods still override correctly. The annotations and behaviour don't change. I still need to check the method bodies for any use of "s" as that parameter, since every such use has to be renamed too. Because nothing behaves differently, no new test is needed. A successful compile and the existing checks are enough.